The autofill service reads the month and year capture groups of a date match by casting `groupValues()` to a project-specific `MatchGroups` type. The aim is to treat the group values as a plain `List`, so this date-parsing code leans on standard collection types instead of an unclear bespoke wrapper.

When a date field is matched, by the first pattern or by `ParsedCard.yearPattern` as fallback, the code casts `match.groupValues()` to `MatchGroups`. It then takes group 1 for `CredentialHelpers.parseMonthNumber` and group 2 for the year, which goes through `StringUtils.trim` and `AutofillFieldMapper.normalizeYear(..., 4)`. `MatchGroups` is an odd name with an unclear purpose. The other files in this effort replace similarly opaque names with standard ones: `ListBuilder`, `SetBuilder`, `IntProgression`, `EmptyList.INSTANCE` and `Charsets.UTF_8`. Casting to `List` expresses what the code relies on, which is only indexed access with `get`.

The indexes 1 and 2, the null checks on month and year, and the fallback through `yearPattern` all stay as they are. Only the cast type changes, and the `MatchGroups` import goes away. I still need to confirm that `List` is already imported in this file and that whatever `groupValues()` returns really is a `List`, or the cast will fail at runtime. A test should feed a month/year date string and check that the extracted month and four-digit year come out the same as before.